Reading a spreadsheet fails for numeric cells: the sheet hands back a Double, and building the column's value type from it does not work, so number columns cannot be loaded. Number cells should load like text cells, and the reader must report that sheets carry a class header row.

Right now the reader takes the cell object from sheetModel.getObject and passes it unchanged as the single constructor argument in initargs. The value classes are probably built through a constructor that takes a String, which is how text cells work. A number cell, though, is a Double, so no matching constructor is found and the read fails. I could look for a constructor matching each cell's runtime class. It is simpler to hand over the cell's text with toString, keeping null as null, so one (String) constructor covers every cell. The missing-value marker check still compares the raw token, so only String cells can match a marker. A comment above that check already notes this. Double text such as "12.0" may not parse for integer-like types, so that needs a check and a test alongside a plain number column.

The reader also needs to say whether its input has a class header. Other readers probably answer this too. For a sheet the answer is always yes, so isHasClassHeader returns true. I still need to check whether the reader interface and its callers expect this method.